The fertiliser tank block and its parent seed tank block clear the player's held slot and send a slot update with a redundant cast on the null item. This draws compiler warnings and clutters the code. Both blocks should read cleanly and keep behaving exactly the same.

In BlockSerbatoioFertilizzante, after the held stack is set to null with func_70299_a, the code looks up the matching Slot through func_75147_a. It then sends an S2FPacketSetSlot to the EntityPlayerMP's connection, passing the window id, the slot number and an explicit (ItemStack)null. That cast does nothing at runtime. It is there to choose a constructor overload, and it is probably unnecessary because S2FPacketSetSlot likely has only one three-argument constructor. I still need to check that passing a bare null resolves to that constructor and does not become ambiguous.

BlockSerbatoioSemi has the identical block of code and the same cast, so I change both together to keep them consistent. The packet contents stay the same, so the client should still see the emptied slot. Afterwards I should check whether ItemStack is still used elsewhere in each file, so that no import is left unused. A quick in-game check should confirm that the hand empties on the client after filling either tank.